The model and database helper spell the current Fahrenheit temperature as "ForiegnHeight" in the field, getter, setter, constructor parameter, and column constant. Anyone reading or extending the weather code has to guess that this means Fahrenheit, and the misspelling spreads into every screen that stores or shows it. I want these names to say Fahrenheit everywhere in the app and its tests. Behaviour must not change: saved rows should still load after an update, and temperatures should show and share exactly as they do now.

In the database helper, the constant saveTemperatureInForiegnHeight holds the column name "temp_in_foriegn". It is used in CREATE_TABLE, in the query projection, and in the two places that fill ContentValues from a Structure through getSaveTemperatureInForiegnHeight. When rows are read back, the value at cursor index 2 goes into a local variable with the same name, which is then passed to the Structure constructor as its second argument. The same misspelled name appears in Structure's field, accessors, and constructor, and in the activities and pager adapter that fill or display it. The name is simply a misspelling of Fahrenheit, and I want to fix it across the codebase.

The main decision is what to rename. I will rename the Java identifiers only and leave the SQL string "temp_in_foriegn" alone. The table is created with "create table if not exists", so on a device that already has data, the existing table keeps its old column name. If I changed the string, inserts, updates, and the query projection would all point at a column that does not exist on those devices. Changing the stored name properly would need a schema migration, and that is far more than this cleanup needs. The other Fahrenheit columns, such as "temp_max_in_foriegn" and "temp_min_in_foriegn", stay as they are for the same reason. Their constants (temp_max_TB_F and similar) already have neutral names, so I will not touch them.

Nothing about position changes. The projection order and the cursor indexes stay the same, and so does the argument order of the Structure constructor. The comment above the constructor warns that callers must follow its signature rather than the field declarations, so I will change only the parameter's name, never its position. The local variable in the read loop shadows the field-name constant. That matches what is already done for saveTemperatureInCelcius, so it adds no new confusion.

Every user of the old name has to change together, or the build will fail. That covers Structure's field, getter, setter, the constructor parameter, and the setter call inside the constructor. It also covers the fields and Structure construction in SplashActivity, ViewPagerMainActivity, and AddedCitiesActivity, the Fahrenheit branch of the share text, the adapter's temperature label, and the splash activity test. After the edit I still need to search the project for any other reference to the old getter or setter, such as layouts or other tests.

The existing splash test is the right guard. It saves a fetched city and reads the row back, and it should still find "59 F" through the renamed getter. That confirms the value goes to and from the unchanged column. It would also help to have a check that a database created under the old schema still loads its Fahrenheit value. That is the case the unchanged column string exists to protect.